The query callables in the database package refer to the SQL statement type and the cursor helpers through short, unclear names. Nothing in them says what a statement is, how a cursor is opened, or how a column index is found. That makes these classes hard to read, review and change next to the rest of the Room-based data layer. I want them written against Room's own query and cursor utilities, so a reader can see what each step does. The result must be the same: same rows, same columns, same empty-result handling and same statement lifetime.

QueryCallable picks one of three read paths by queryType. Case 0 opens a cursor on the DAO's database and looks up sixteen column indices by name once, including height and width. It fills an ArrayList presized to the row count, which comes back empty rather than null when there are no rows. Case 1 reads into a list the same way. The default branch looks up its own sixteen columns, including timesPlayed and albumArt, reads only the first row into a ModelMusic, and returns null for an empty result. The constructor takes the statement as m0.r_2. Cursors come from o0.b_2.b(database, statement, false) and indices from o0.a_2.b(cursor, name). None of those names says what it is.

The problem is only readability. From how they are used, these are Room's query object, its query-to-cursor helper and its column-index helper, reached under names that carry no meaning. I plan to type the field and the constructor parameter as RoomSQLiteQuery, open cursors with DBUtil.query, and resolve indices with CursorUtil.getColumnIndexOrThrow. Those are the calls Room's own DAO code uses, so the intent is clear without extra comments.

I could keep the helpers and add comments or local wrapper methods with better names. That adds a layer and still ties the code to the unclear names. I could also call cursor.getColumnIndexOrThrow directly. But Room's CursorUtil version probably also handles column names that come back quoted, and I don't want a subtle change in which columns resolve. Using Room's helpers as they are is the most direct mapping. I keep the third argument to DBUtil.query as false in every branch, as today.

Behaviour has to stay the same, including edge cases. A missing column should still throw when indices are resolved, before any row is read. I believe the old helper did that, but I still need to check that it threw and did not return -1. The empty-list and null results must not change. Statement ownership matters too: the constructor comment says whether call() or finalize() releases the statement depends on queryType, and case 0 keeps it for re-runs until finalize(). I leave that split alone. Only the declared type of the field changes, not when it is released.

The same replacement is needed in MusicVideoQueryCallable, MediaLoader and MediaQueryCallable. The last one casts its Object argument to the statement type, and that cast has to become RoomSQLiteQuery. Two of those classes also declare their dao as MediaDao, and their Javadoc links to it, while the code reads dao.database. I align them on MediaDaoImpl like the others. Every place that builds these callables, most likely inside MediaDaoImpl, must now pass a RoomSQLiteQuery, and those call sites need a look so they still compile. The database field is probably a Room database already, since DBUtil.query accepts it, but I will confirm that.

A test should run each queryType against an in-memory Room database with known rows. It should check that case 0 returns every row with the right field values, that case 1 returns its list, and that the default branch returns the first row's ModelMusic or null on an empty table. It should also check that an empty table gives an empty list, not null, for the list branches, and that a query missing an expected column fails instead of returning partial objects.